In the friend video room, the online-friends dialog does not recognise friends who are already on a seat. It checks seats only in the super rooms (CommonRoomActivity), so a seated friend in a friend video room is shown as if they were not seated. The dialog should match each friend against that room's seats in the same way it does in the super rooms.

Today the adapter's convert logic checks `activity instanceof CommonRoomActivity`. Only in that case does it walk `getSeatMap().values()`, skip null entries and compare each seat's uid with `item.uid`. The seat map lives in BaseRoomScreenActivity as `seats`, but the public `getSeatMap()` accessor is declared only on CommonRoomActivity. FriendVideoRoomActivity has the same seats but no way to hand them out, so the adapter never looks at them there. I'll move `getSeatMap()` up into BaseRoomScreenActivity, remove it from CommonRoomActivity (along with its now-unused HashMap import), and have the adapter cast to the base class.

I could widen the check to `instanceof BaseRoomScreenActivity`, but I'd rather name the two rooms explicitly. Other activities may extend the base too; FriendRoomActivity probably does, and it already has its own handling earlier in the method. I don't want this seat branch to start running for them without a separate look. Null seat entries are still skipped, though an empty seat has no entry in the map. A test should open the online-friends dialog in a FriendVideoRoomActivity with a friend on a seat and check that this friend is shown as seated, just as they would be in a CommonRoomActivity.